PropertyValueBuffer's ad-click handler, in the branch for preloaded entities, still depends on `search.SearchSource` and on `com.bumptech.glide.d_2`. Those references need to point at the app's own counterparts so the class keeps building once unused library roles leave the build. The preload behaviour must not change.

Today, when an ad is clicked and `entity.isPreload` is true, the handler does two things. It reads `sourceId` from `search.SearchSource` into a local, and it calls `com.bumptech.glide.d_2.B("icon")`. Neither dependency is needed here in its current form. Related cleanup is splitting library-only roles out of merged classes and leaving them out of the build, so these two references are probably the ones that would break.

The least invasive fix is to redirect each reference rather than reshape the method. I read `sourceId` from `app.cache.base.SearchSourceZephyr` and call `B("icon")` on `com.bumptech.glide.c_2`. I still need to confirm that `SearchSourceZephyr` exposes a static int `sourceId` and that `c_2.B` takes a String. I should also check whether anything else in the project still imports `search.SearchSource` or uses `glide.d_2.B`. A test should click a preloaded ad entity and check that the icon call runs. It should also click a non-preloaded entity and check that the icon call is skipped.